The colour-save and product-removal branches of the context action consumer build their Rx chains through names that are hard to read: single-letter members on classes with unclear names such as `a_2` and `h_2`, and calls like `.c()`, `.i()` and `.b()`. It is impossible to tell which callback handles completion, errors or each item, or when a disposable is created and stored. The wanted outcome is the same wiring written with the normal RxJava vocabulary, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

Today the "save colour to idea" branch takes the Completable from `addColourToIdea`. It wraps it in an operator built from `io.reactivex.internal.operators.completable.i_2`. The arguments are two default consumers and `onColourSaved`, which by their position are the subscribe hook, the error hook and the completion action. It then calls `.c()`, which is probably a plain subscribe, and passes the result to `disposables.b`, probably an add. The `MessageDialog` is shown right away and does not wait for the save. The "remove products" branch wraps the `deleteProducts` stream twice with `h_2`. The inner wrap sends each emission to `FragmentResultConsumer(source1, 5)`, and the outer one sends errors to `DispatchingCallback(7)`. It subscribes with `.i()` and stores the result the same way. The behaviour is fine. What is wrong is that none of these names say what they do.

I plan to spell these out with RxJava's own types: `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the defaults, `CompletablePeek` for the completable hook, and `ObservableDoOnEach` for the observable hooks. Each chain ends in `subscribe()` and is stored with `CompositeDisposable.add`. A tempting alternative is to rewrite them as `doOnComplete`, `doOnNext` and `doOnError` operator chains. That reads more cleanly, but the related consumers are being converted to the same peek-style constructors, so keeping this branch in that form keeps the pattern consistent. It also makes it plain that the callback positions are unchanged.

The constructors take more arguments than the old calls did. `CompletablePeek` also needs terminate, after-terminate and dispose hooks, and `ObservableDoOnEach` needs an after-terminate hook. Every extra slot gets `EMPTY_ACTION`, so nothing new runs. The ordering is the real risk: `onColourSaved` must stay in the completion position and not shift into the terminate slot, or it would also fire on error. In Kotlin, `emptyConsumer<Any?>()` needs an explicit type argument to fit both consumer slots. The bare `subscribe()` after the error hook probably still sends an unhandled error to the global handler, as `.i()` likely did before. I keep that unchanged rather than fold the behaviour into this readability change. I leave `androidx.appcompat.b_2.I(myProducts)` alone for now, since what it does is unclear, and it still needs a look.

A test should pin down four things. `onColourSaved` runs only when the save completes, never on error, and the dialog appears before completion. Every delete emission reaches case 5 of the fragment result consumer. A delete error reaches case 7 of the dispatching callback. Both disposables end up in the expected container, and `dismiss()` is still called.